ApplicationContextFactory and the other provider factories depend on unclear types and annotations from the `bo` package, such as `h_2`, `p_2.f`, `r_2` and `s_2`. This makes them hard to read and ties them to that package. They should use Dagger's standard runtime factory API directly, with no change in behaviour.

Right now ApplicationContextFactory implements `bo.h_2<Context>`. It is annotated with `bo.e_2`, with `r_2("dagger.hilt.android.qualifiers.ApplicationContext")` and with an argument-less `s_2`. `provideApplicationContext` passes `instance.provideContext()` through `p_2.f`. The qualifier and scope strings, and the way each factory wraps a module's provides method, match Dagger's generated-factory shape. So `h_2` probably corresponds to `Factory`, `e_2` to `DaggerGenerated`, `r_2` to `QualifierMetadata` and `s_2` to `ScopeMetadata`. `p_2.f` probably corresponds to `Preconditions.checkNotNullFromProvides`.

I am swapping each of these for the dagger.internal type and keeping every annotation argument as it is. The empty `ScopeMetadata` stays empty, which keeps this binding unscoped. The ApplicationContext qualifier stays. The doc comment says the factory returns the module's stored context, and that stays true. This file already uses imports, so I keep imports here. The sibling factories (ChatCacheFactory, ApiProviderFactory and others) use fully qualified names; they get the same swap.

Once every factory is moved, whether the `bo` types are still used anywhere needs a look. A test should check that `provideApplicationContext` returns the module's own context instance, and that a null from `provideContext` fails immediately instead of passing through.